Every presenter picks the request style for `HttpClient` by passing a bare number to `setHttpType`: 0, 2 or 3. Nobody reading the code can tell which number means GET, form POST or a JSON body, and a wrong number compiles without complaint. I want each call site to state the request kind by a readable, checked name. The requests themselves should behave exactly as they do today.

Today `AboutPresenter` calls `setHttpType(3)` in four places: the image list, the details lookup and the two `GetWordList` queries. Other presenters do the same, and `LoginPresenter` and `SelfMsgPresenter` also pass 0 and 2. From those call sites I read 0 as a GET (the WeChat code exchange), 2 as a multipart/form upload (the avatar file) and 3 as a JSON body. I should confirm that mapping inside `HttpClient` before relying on it. The int parameter accepts any value, so a typo silently picks another mode or none.

I'd rather nest an enum `HttpType` in `HttpClient`, with members such as GET, POST_Form and JSON, than add static int constants. Constants would read better but the method would still accept stray ints. The enum makes the compiler reject them, though it means every caller has to change together. Nothing else in the request chain changes: `setParam`, `addParam` and the `BaseRequestBack` callbacks stay as they are. Inside `HttpClient` the switch over the int becomes a switch over the enum, and the default type needs an enum value too. Any enum constant not handled should probably fall back the same way the old default did. A test should check that each enum value produces the same method and body encoding as the number it replaces, especially JSON for these calls.